The splash/start screen (StartActivity) no longer builds together with the rest of the app. The other screens now take the network check, ad cache, ad-click handler, file and snackbar helpers from the shared `app.network` and `app.utils` packages, and call Gson and Glide directly. StartActivity still imports the old helper packages, uses their old member names, and calls JSON parsing and image loading through short, unclear names. It should use the same helpers and readable library calls as the other screens, and keep its current ad, exit and startup behaviour unchanged.

Today StartActivity imports `NetworkChecker`, `AdCache`, `AdClickHandler`, `FileUtils` and `SnackbarUtils` from `com.common.app.core.*`. It parses the cached ads JSON with `new p().a(...)` and loads icons with `d.c.a.c_2.b(...).a(url).a(view)`. Those names are unclear. The other screens that change with this one have already moved. AppsHubActivity and MainActivity import the helpers from `app.network` and `app.utils`, call `NetworkChecker.isConnected()`, `AdClickHandler.openLink(...)` and `AdCache.adsConfig`, and use `Gson` and `Glide` by their real names. So StartActivity is the screen left behind, and it no longer matches the helper API the rest of the project uses.

The fix is to point StartActivity at the same helpers and use their current member names. `isOnline()` becomes `isConnected()`, `handleClick` becomes `openLink`, `AdCache.cachedAdsDetails` becomes `AdCache.adDetails`, and `SnackbarUtils.show` becomes `SnackbarUtils.requestPermission`. The JSON read becomes `new Gson().fromJson(text, AdsConfig.class)`. The three icon loads, for the circle ad and the top and bottom adapters, become `Glide.with(getApplicationContext()).load(url).into(view)`. I could add thin wrappers that keep the old names alive, but that would leave two spellings of the same helper in the project. Here every call site changes in the same way, so matching the others directly keeps things simpler.

I want the behaviour to stay exactly as it is. In populateAds, the ad details are still copied only when the list is non-null and non-empty, so an empty config keeps the earlier value. The comment there names the field, so it needs the new name too. showAd's basic mode still gates on that field being non-null. onBackPressed still shows ExitAppDialog only when connected with a loaded config, and otherwise finishes, using finishAffinity only from JELLY_BEAN up. The click handler still opens the link at `AdManager.requestCount`, then advances the index and wraps it to 0 at the list size, inside the same catch. The adapters' listeners still capture the position at bind time.

One edge case is the parse. If Gson returns null, for example on blank file content, the existing `AdCache.adsConfig != null` check already covers it. A config whose `getCircleAds()` is null still throws, and the general catch still hides the ads, as the comment says. I am not changing that here.

Other places still need a look. `DatabaseHelper` stays under `com.common.app.core.utils`, and I should confirm that package still exists. I also need to check that `ExitAppDialog` under `d.g.a.a.dialogs` still resolves. Other users of `cachedAdsDetails`, `isOnline` or `handleClick`, such as the full-screen ad activities, probably need the same renames. Gson and Glide must be declared as dependencies, which they probably already are, since the other screens use them.

A test should check these things. With a cached JSON file and no network, the parsed config fills the circle ad and the sliders. An empty ads-details list leaves the earlier `AdCache.adDetails` in place. Basic mode goes to FullScreenAdBasic only when `adDetails` is non-null. Tapping the circle ad calls `openLink` with the current link, and the index wraps to 0 after the last ad. Going back while offline finishes the task and does not show the dialog.